The merit ranking screen loses track of which user it belongs to after the system recreates the fragment, for example after a rotation or after the process is restored. The personal ranking then loads without a user code. A view that is rebuilt can also show duplicated entries or start from the wrong page. The fragment should keep its user across recreation and reload its list cleanly from the first page whenever its view is rebuilt.

Right now `newInstance` puts only the type into the arguments Bundle under "num". It sets `userCode` as a plain field, and the doc comment even admits that the field is lost on recreation. The framework rebuilds the fragment through its no-arg constructor and restores only the arguments, so `userCode` comes back null. I'll put `userCode` into the arguments alongside "num" and read it back where `meritType` is read. I guard the read with `containsKey` so that a fragment created without the key does not have its field overwritten with null. I keep the direct field assignment in `newInstance` because it is harmless. The comment needs updating to match.

Separately, `onViewCreated` can run again on the same instance, for example when the view is destroyed and recreated on the back stack. `pageIndex` and `meritList` are fields, so they keep their old values and the reload appends to stale data. I reset `pageIndex` to 1 and clear `meritList` before setting up the view. A test should recreate the fragment and assert that `userCode` survives, and that a rebuilt view starts at page 1 with an empty list.